ListPanelBinding no longer compiles. It still calls setRootView on itself and setState on the included error layout binding, and those calls no longer match the binding base classes it builds against. The list panel should build again and should still tag its root view and push state into the error layout.

Two calls in ListPanelBinding target names the base binding classes probably no longer provide. In the constructor, after clearing the tags on progressBar and itemList, the code calls setRootView(root). In the executeBindings path, when dirtyFlags & 0x60L is non-zero (a state change or a full rebind), it calls errorLayout.setState(state). The method that now tags the root is most likely setRootTag, and the error layout's binding most likely exposes its variable setter as setContentModel. I should check both signatures before relying on that.

The smallest fix is to rename the two calls and change nothing else. The constructor keeps setContainedBinding, the listener setup and invalidateAll. The 0x60 and 0x58 branches keep their masks. I could rename the error layout's variable back to match the old call instead, but that would ripple into every other binding that includes the layout. I should search for other callers of setState on that binding. A test should inflate the panel, set a state and check that the error layout receives the same state object.